The binding base classes in app.binding, BaseCardBinding among them, extend a superclass called q_2. That name means nothing and hides the fact that these are data-binding classes. They should extend the real androidx.databinding base class, ViewDataBinding, so the code is clear and consistent.

BaseCardBinding imports androidx.databinding.q_2 and extends it. Its constructor calls super(0, view, component) and then assigns iconView, actionButton and badgeView. The same unclear parent turns up across the package. Some classes import it, such as HomeBase, ProgressBinding and ValueBinding. Others name it fully qualified, such as BaseNoticesBinding and PanelBinding. I am renaming the parent to ViewDataBinding everywhere. I keep each file's existing style: if a file imports the parent, I change the import; if it qualifies it inline, I change the qualified name.

This only works if ViewDataBinding has a constructor that takes the same arguments as super(0, view, component). I still need to check that against the library and against what q_2 exposed. Any other code that refers to q_2, including casts, generated subclasses and helper calls, has to be renamed in the same pass, or the build breaks. The test that matters is that the whole project compiles and the bound layouts still inflate with their views filled in.